Two identifiers in the application class for the incoming-alert sound and vibration are misspelled. One is the field holding the vibration timing pattern, and the other is the private helper that returns the system default ringtone URI. The typos make the alerting code harder to read and search. I want both spelled correctly so the names say what they mean. Behaviour must not change: the same ringtone, the same vibration pattern and the same fallback when no player can be created.

The class declares a long array `vibraeTimes` that starts with a 0 delay and then alternates 3000 ms of vibration with 1 * 1000 ms pauses. It is passed to `VibratorUtils.Vibrate(getApplicationContext(), ..., false)` on two paths. One is when `MediaPlayer.create` returns null, and the other is after `mMediaPlayer.start()`. The private method `getSystemDefultRingtoneUri()` wraps `RingtoneManager.getActualDefaultRingtoneUri(this, RingtoneManager.TYPE_RINGTONE)`. Both names are misspelled. "vibraeTimes" also understates what the array is, because it holds an alternating delay/vibrate sequence and not just a list of times. I'm renaming the field to `vibratePattern`, which matches how Android's vibrator API describes such arrays, and the method to `getSystemDefaultRingtoneUri`.

This is a pure rename. The array contents, the `false` argument, the null check on the player and the ringtone type all stay exactly as they are. Both names are scoped to this class: the method is private, and the field has package visibility. I still need a project-wide search to confirm nothing else in the package reads `vibraeTimes` before I treat this as a one-file change. I'll update every use together, meaning the two `Vibrate` calls and the one `MediaPlayer.create` call. There's no new behaviour to test. A successful compile plus a quick manual alert check should confirm that sound and vibration still fire as before.